The stream cell layouts now include a container for reshared content: the price-prediction media cell, and the plain message, message-media and price-prediction cells too. Code that binds these cells cannot reach that container through the generated view binding. So it cannot show, hide or fill the reshare area without a separate manual lookup. Each of these bindings needs to expose the reshare container as a non-null view, just like its other required views. A layout that lacks it should fail the same way as any other missing required view.

Today StreamPricePredictionMediaCellLayoutBinding holds a fixed set of non-null views, ending with pollLayout and streamPricePredictionMediaCellDivider. The static bind method finds each one with ViewBindings.findChildViewById inside the labelled missingId block. When any lookup returns null it breaks out, and id still holds the view that was missing, which feeds the error message. The layout now contains a ConstraintLayout with id reShareMainLayout, but the binding neither looks it up nor exposes it. Callers would have to do their own findViewById on the root.

I am adding it the same way the binding treats every other required view. That means a public final @NonNull ConstraintLayout field, a matching parameter at the end of the private constructor, and an assignment in the constructor body. In bind, I set id to R.id.reShareMainLayout, look it up, and break out of missingId if it is null. This goes after the existing lookups and just before the constructor call. I could make it nullable and skip the break, but that would imply the view is optional. It would also leave the class inconsistent with its other required views. The layout is supposed to always contain it, so a missing view should throw, with the message naming reShareMainLayout.

I append the new parameter last so the order of existing arguments stays as it is. The constructor is private, so only bind calls it and no outside callers need updating. The one edge case is a layout variant that lacks the id, for example a qualifier-specific layout. bind would then throw where it used to succeed, so the layout XML files, variants included, still need a look to confirm that each defines reShareMainLayout as a ConstraintLayout. A different view type would give a ClassCastException when the value is assigned to the ConstraintLayout variable.

The same change has to go into StreamPricePredictionCellLayoutBinding, StreamMessageCellLayoutBinding and StreamMessageMediaCellLayoutBinding, and the code that uses these cells probably needs updating too. A test should inflate each layout and check that the bound reShareMainLayout is non-null and is the view with that id. It should also check that binding a root without the view throws a NullPointerException whose message names reShareMainLayout.